The call and presentation side effects call RxJava operators through short, meaningless names such as b0, h0, x, V and q. A reader has to look up what each one does before they can follow a stream. The code should use the real operator names (ofType, skip, doOnNext, ignoreElements, toObservable and so on), so the pipelines read plainly and can be reviewed and maintained. Behaviour must not change.

In LogCameraSwitchedCallSideEffect, invoke takes the actions stream and filters it by type to CameraSwitched. It skips the first item, logs Event.CameraChange on each later one, drops all elements, and turns the resulting Completable back into an Observable. The expression string passed to checkExpressionValueIsNotNull already spells out ofType and toObservable. The calls themselves, though, use b0, h0, x, V and q. I read these as ofType, skip, doOnNext, ignoreElements and toObservable. That fits the declared types (Observable to Completable to Observable) and the comment that the first switch is skipped. So the fix is a direct rename to the descriptive operators. I don't want to restructure the pipeline or move the skip. The first switch must still go unlogged, the result must still emit nothing, and it must complete when actions complete.

The same mapping applies across the sibling side effects. In those, r0 becomes switchMapCompletable, p0 switchMap, M flatMapCompletable, I flatMap, y doOnSubscribe and X map. That keeps each stream's semantics intact, including switch-versus-flat disposal. Other callers still need a look for leftover short names. A test should feed several CameraSwitched actions and assert that the logger fires once per switch after the first. It should also check that no actions are emitted and that the result completes when the source completes.